Several Robolectric tests open a details or main screen that starts an inline video player, then end without tearing the activity down. The player outlives its test and is released during a later test, which can interfere with that test's behaviour. Each such test should close its activity by the end, so that player cleanup happens within the test that created it.

Right now seriesShowsSeasonsAndPlaysEpisodeTwoOfSeasonTwo builds ShowDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once its assertions on the episode lists and the player's current media item pass, the test returns. The activity stays resumed and its ExoPlayer fragment stays alive. Nothing in the test releases the player, so the release probably happens later, during some other test, where it can cause trouble. The same pattern appears in the TV details, sport details, premium content, TV fragment and paid plan tests.

The fix is to keep the ActivityController and, at the end of the test, run it through pause, stop and destroy. That takes the fragment through its normal lifecycle, so the player is released by the app's own code inside this test. I prefer this to an @After hook because the controller is local to each test, and because the teardown should happen after the final assertions while the player still exists. Calling finish() alone would not reliably advance the lifecycle under Robolectric. Helpers that return an activity, such as openAndPlay and open, need to return the controller instead so that callers can destroy it. A short comment explains why. The tests need no new assertion; a good check is that the suite passes when the tests run in any order.